The Robolectric test classes duplicate helpers. ListsTest has its own copy of the routine that runs the start screen to store settings. It also picks dropdown entries by opening the AutoCompleteTextView popup, reading its private mPopup field through reflection, laying out the list and clicking a row. AccountTest picks entries a simpler way, the way a tap does. I want the test classes to share one way of doing each of these, so dropdown selection behaves the same everywhere and stops depending on widget internals.

Today ListsTest's private loadSettings builds StepperActivity and waits until it has started its next activity. startApp in AppTestBase does almost the same thing, but its wait also stops when the stepper is finishing. The local pick in ListsTest finds the entry's index in the adapter, then calls showDropDown and pulls mPopup out with ReflectionHelpers. It lays out the popup's ListView and asserts that performItemClick succeeds. That is fragile, because it relies on a private field name and on popup layout under Robolectric. AccountTest already has a better pick. It wraps the adapter in a throwaway ListView, calls setText(entry, false) so no filtering runs, and calls the field's OnItemClickListener directly.

I'll move loadSettings and that pick into AppTestBase as protected static methods and delete the copies in both test classes. ListsTest's pick(lang, count, name) keeps its own checks. It still waits for the adapter count, delegates the selection to the shared pick, idles, and asserts that the hint equals the name. startApp will call loadSettings, which drops the isFinishing escape from its wait. That condition probably never ended the wait in practice, but the start-screen tests still need to pass to confirm it. Also, pick loops past the end of the adapter if the entry is missing, so callers should pass valid names. The ListPopupWindow, ListAdapter, ActivityController and ReflectionHelpers imports then go unused in ListsTest, and AccountTest may keep unused imports that need a look.